When the server sends a reply whose code is empty or not a number, the API callback crashes instead of reporting a failure. Such a reply should reach the caller's onError as a failure with an unknown code, so screens can show an error instead of breaking.

Today ApiCallback's onNext casts the item to BaseKotlinBean and calls errorManage. errorManage treats an empty or non-numeric code as a failure, and onNext then runs Integer.parseInt on that same code before calling onError. The existing comment already admits parseInt can throw there. So a bean with code "" raises NumberFormatException inside onNext. The subscriber never gets onError(int), and the exception probably ends the stream some other way.

I'll catch NumberFormatException around the parse and fall back to -1, which I treat as the code for any failure that has no number. I could instead check the string first, but errorManage already decides whether the reply is a failure, and catching at the parse keeps that decision in one place. Numeric failure codes such as 10010 must still pass through unchanged. onSuccess must not fire. The test sends a BaseKotlinBean with empty fields through Observable.just and asserts that the only onSuccess or onError callback is exactly one onError with -1. It sets BaseApplication.mBaseContext, because errorManage probably needs a context.